The credit-goods proto message class does not compile. Its field annotations and its builder constructor refer to the Wire datatype enum and to a builder type by names that do not resolve as Java source, and there is no builder class to construct the message from. This breaks the build for the whole proto package. Several sibling message classes have the same problem. The class needs to compile against the Wire runtime and to offer the usual fluent builder, including one seeded from an existing message, so that callers can create and copy credit-goods messages.

Right now MCreditGoods imports com.squareup.wire.Message$Datatype and tags each of its thirteen fields with Message$Datatype.STRING or Message$Datatype.INT32. The package-private constructor takes an MCreditGoods$Builder. Neither name resolves in Java source. The datatype enum is nested in Message, so source has to spell it Message.Datatype. Nothing declares a type called MCreditGoods$Builder, and no nested builder exists in this file at all. Why the names have this form is unclear. Either way, javac rejects the file. The fields, their tags and the DEFAULT_* constants look fine, so the fault is limited to how these types are named and the missing builder.

I am not going to invent a standalone top-level builder class. I will add a nested public static final Builder that extends Message.Builder<MCreditGoods>. That is the shape Wire's generated messages use. It also matches the existing constructor, which already reads builder.id through builder.isOver and then calls setBuilder(builder). Keeping it nested means the constructor only needs its parameter type changed to Builder, and the message fields and full constructor stay as they are. I will drop the bad import and switch every annotation to Message.Datatype. The tags and types stay exactly as they are, because any change there would alter the wire format.

The builder will hold the same thirteen public fields as the message, with the same types. Every field starts null. That includes credit, state, total and isOver, which deliberately do not copy the DEFAULT_* values. The builder also gets an empty constructor, one fluent setter per field returning this, a serialVersionUID of 1L, and build(), which returns new MCreditGoods(this). In the doc comment I want to state that unset integers end up as 0. I still need to check the full thirteen-argument constructor to confirm it actually swaps null for the DEFAULT_* constants, because build() does not do that itself.

The copy constructor Builder(MCreditGoods) calls super(ads) first, then returns early if ads is null. Otherwise it copies each field one by one. The message has no repeated fields, so there is no list to copy defensively. I need to check that Message.Builder's constructor accepts a null message, since super(ads) runs before the null check. If it does, a null source gives an empty builder, just as the no-argument constructor does.

MSecondMall, MSocialActivity and MCoupon have the same two faults and get the same treatment: Message.Datatype in the annotations and a nested Builder that the message constructor takes. I should search the project for other references to Message$Datatype and any Something$Builder type, in both the message classes and their callers. Any caller that names a builder type probably needs to use MCreditGoods.Builder from now on. I also need to confirm the Wire runtime version on the classpath actually provides Message.Builder with a message-taking constructor and the setBuilder hook.

A test should build an MCreditGoods with every setter, then check that each field carries over and that equals and hashCode agree with a message made through the full constructor. It should also check a round trip through new Builder(message).build(). A builder with no integer fields set should produce a message whose credit, state, total and isOver are 0, provided the full constructor behaves as I expect. Builder(null) should build a message with every field empty. Finally, serializing and parsing with Wire should keep tags 1 through 13 intact, so the annotation rename has no effect on the encoding.